The activity code has redundant wrapping and casts. In BaseViewActivity, the showAdds and showTab flags are read from typed Boolean configuration nodes but then passed through Boolean.valueOf before use. Similar noise exists in sibling activities and adapters. The cleanup should remove these no-op conversions so the code reads plainly and stops drawing IDE warnings, with no change to ad or tab behaviour.

In BaseViewActivity both checks do the same thing. They cast a configuration node to IPListSimpleObject<Boolean>, call getValue(), and pass the result to Boolean.valueOf before testing it in the if. Since getValue() already returns a Boolean, the valueOf call only boxes or returns the same value, so it adds nothing. I will test getValue() directly and let the if unbox it. One edge case stays as it is: a null value throws on unboxing either way. A null node, or one of the wrong type, behaves as it does today.

The same cleanup belongs in the other places. WebViewWrapperActivity goes through an extra booleanValue/valueOf round trip. ScrollViewAdapter casts an int division back to int. DetailScrollPagerActivity casts getStringValue to String, and it casts to ImageView inside isViewFromObject, where a plain reference comparison gives the same answer. No tests are needed beyond checking that ads and tabs still appear when their flags are true and stay hidden when false.